The question model's accessors are being renamed so their names say what they return: the accessor for a question's type code and the accessor for a multiple-choice option's text. The crosstab labelling code in this audit-log class still calls the old names on both the row question and the column question. Once the model changes, it will not build, and crosstab labels will stop being produced. This class needs to use the new names. The output must stay the same: essay, option and dropdown questions should label their rows and columns exactly as they do today.

The labelling code branches on the question's type code, once for `xtab` (rows) and once for `xtabOption` (columns). Code 1 casts to `EssayQuestion`, 3 casts to `OptionQuestion` and 5 casts to `DropdownQuestion`. In the option branch, each row or column label is parsed with `Integer.parseInt` into an option index. That index is looked up with `getOption(index)`, and the option's text replaces the label. The labels are then sorted with `assignIdsAndSort` and numbered with `TextFormatter.numberListItems`. The only reason this class needs to change is that the model now exposes the type code through `getQuestionType()` and the option text through `getText()`. Callers elsewhere are moving to those names in the same pass, including the piping renderer and resolver, the question exporter, and both event listeners.

This is a pure rename, so I am changing the call sites and nothing else. The numeric codes 1, 3 and 5, the casts, the parse of the label as an index and the sort stay exactly as they are. I considered leaving the old names on the model as delegates so this class could stay untouched. That would keep two names for one value, and the other callers are already moving, so I am not relying on that. `OptionQuestion.copyFrom` still compares `this.getType()` against `q.getQuestionType()`. Whether `getType` survives on the model, and what it returns there, still needs a look.

The edge cases are the same as before. A label that is not a number still throws `NumberFormatException`. The casts still depend on the type code matching the runtime subclass. A test should build crosstabs with option, dropdown and essay questions on each axis. It should check that the option-backed labels come out as the option texts, in the same sorted and numbered order as before.